The message handler does not compile. One import points at an exception class that does not resolve, and the receive tasks are started on an executor member that does not exist. The SDK's messaging core has to build and run its receive loops so it can be exercised against the engine.

Right now the handler imports `MessageParseException` from a package named `unnamed`, which the build cannot resolve. Its `start` also hands each `ReceiveMessageTask` to `CustomExecutor.executorService`. The failure the handler presumably guards against is a protobuf message that cannot be parsed, and protobuf signals that with `InvalidProtocolBufferException`. I will import that class under the alias `MessageParseException`. Every catch or reference in the file then keeps its current name, and I avoid renaming each use site. For the executor, the shared instance is reached through `CustomExecutor.INSTANCE` and its `e` property, so `start` should use that. The exact shape of `CustomExecutor` still needs a look to confirm that `INSTANCE` is reachable from Kotlin.

The behaviour stays the same otherwise. There is still one receive task per key in `sdkPipeMap`, and calling `start` again still adds tasks without stopping the earlier ones. A test should start the handler on the six module pipes and check that the shared executor, cast to a `ThreadPoolExecutor`, reports six active threads. After `handler.stop()` and `SdkApi.stop()`, the active count should return to zero.